The web error toast in WebErrorToastRunnable looks up its message prefix with a bare integer resource ID. Nobody can tell which string it means. The ID also silently breaks if resource IDs are regenerated. It should use the named string resource so the code stays readable and correct.

Right now run() builds the toast text from getString(2131165263), then ": ", then the message it was handed. It gets the activity through WeShopAroundDetailView.getActivity on the client's view. The hard-coded number only works as long as the generated R class assigns that exact value. Any change to the resources could shift it, and then the toast would show the wrong text or throw. From the surrounding code, the entry is the web-load-error string. I'll reference it as R.string.web_load_error and import cn.ralrotra.client3218557.R.

I'll make the same kind of swap in the neighbouring around-shop classes so that no raw IDs are left in this area. Nothing else in this method changes: the Toast length stays at 1 (LENGTH_LONG) and the ": " separator stays. For a check, I'll confirm that web_load_error actually exists in the string resources and that the toast prefix reads correctly when a page fails to load.